The view-binding classes for the goal planner, goal detail, add-task dialog, push and empty-list screens, plus some adapters, look up layouts and ids through a com.norvovia.AppResources class. Everywhere else, resources are reached through the module's standard generated R class. The bindings should use com.norvovia.R, as the rest of the code does, so they resolve against the resources the build actually produces. Then layouts such as fragment_goal_planner inflate and bind with the right ids, and the bindings stay in step with the resource set when layouts change.

FragmentGoalPlannerBinding inflates its layout as AppResources.layout.fragment_goal_planner. In bind, it walks a labelled missingId block and sets id to AppResources.id.bar_chart, btn_create_goal, goal_container, ring_progress and the six TextView ids in turn. After each assignment it calls ViewBindings.findChildViewById and breaks out on the first null. Every resource reference depends on the com.norvovia.AppResources import. Sibling bindings (ActivityGoalDetailBinding, ActivityJpushBinding, ActivityGoalPlannerBinding, EmptyChannalViewBinding, DialogGoalAddTaskBinding) and the Kotlin HistoricalTopicListAdapter follow the same pattern.

The aapt-generated resource class for the com.norvovia package is R, and those are the ids the inflater and findViewById match against. It is unclear what AppResources is or whether its constants line up with R. If it does not exist, or its values drift from the compiled resources, these bindings either fail to compile or resolve the wrong ids. So the dependency on it is the thing to remove.

I could keep AppResources and make it alias R, but that only adds a layer that has to be kept in sync by hand. Switching the import to com.norvovia.R and qualifying each reference as R.layout.* or R.id.* is the direct fix. It is also a mechanical swap, because every resource name already appears as a field name. Nothing else in the bind logic changes. The order of lookups stays as it is, so the first missing view reported stays the same. The inflate-with-false-then-addView handling stays too, as does the null-parent caveat when attachToParent is true.

The change has to go through every file that imports AppResources, not just this one. That covers the other bindings, the adapter's drawable moren_pic and ids cover_iv and name_tv, and probably more files elsewhere. Once everything is converted, I still need to check whether AppResources is referenced anywhere or can be dropped. Each name must exist in R. For example, tv_empty is used by both the goal planner fragment and the goal detail activity, and because R.id is one shared namespace, that reuse works. The custom views GoalBarChartView and GoalRingProgressView keep their imports untouched.

The build compiling is the first check. Beyond that, a test should inflate fragment_goal_planner through FragmentGoalPlannerBinding.inflate and confirm that barChart, ringProgress, goalContainer and the TextView fields are non-null and match the views found by R ids. A second test should bind a root that lacks one of the ids and confirm that the reported missing id is the first absent one in the existing order, such as bar_chart. Similar inflate checks for the goal detail and add-task dialog bindings would catch any names that fail to resolve under R.